The view binding classes, including the one for the job fragment, implement an interface called a_2 with a root accessor named a(). They look up children through a helper, f_2.x. These names are unclear, so readers and code that expects the standard AndroidX ViewBinding contract get nothing useful from them. The bindings should conform to the standard ViewBinding interface and expose their root through getRoot(). Child lookups should go through the usual ViewBindings utility. Lookup order, required views and failure behaviour must stay exactly as they are, so the bindings read like ordinary AndroidX bindings.

Right now JobFragmentBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its bind logic looks up btnNotify, jobPager, jobSearch, jobTopTab and topBg in that order, each through f_2.x. Before each lookup it updates id so that the error message names the first missing view. topBg is required but never stored. These names tell a reader nothing, and anything written against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding, rename the override to getRoot(), and route every lookup through ViewBindings.findChildViewById.

The shape of the code is a problem in itself. I could keep a_2 and add getRoot() next to a(), or wrap f_2.x. That would keep both vocabularies alive and still leave the bindings off the standard contract, so I am replacing them outright. The nested ifs, the order of id assignments and the casts all stay as they are. Only the interface, the method name and the lookup helper change, so behaviour should not move. I need to confirm that findChildViewById behaves like f_2.x, probably a plain child lookup that returns null when the view is missing. If it differs, the missing-view error path would change.

The same change has to cover the other bindings: home activity, video card, pin item, publish-job add item, project no-more and cert benefit. Some of these use fully qualified y2.a_2 and kb.f_2 references instead of imports, so searching only the imports is not enough. Any caller that still calls .a() on a binding has to switch to getRoot(). I still need to check the fragments and adapters for that. A test should inflate fragment_job, check that getRoot() returns the ConstraintLayout and that the four stored fields are non-null, and show that removing topBg still makes inflation fail with the topBg id in the message.